The convert result screen's view binding lives under the generic `bindings` package with a name that doesn't say which screen it serves. It also exposes only the views passed to it, so callers have to look up the native ad slot, its shimmer, the progress container and the compose overlay themselves. We want one clearly named binding for the convert-to-PDF screen that gives direct access to all of these, with the screen behaving exactly as it does today.

Right now `ConvertViewFactory` inflates the layout, finds 18 views and passes them to the `ActivityConvertBinding` constructor from the `bindings` package. The new `ConvertToPdfBinding` in `databinding` takes the same 18 arguments in the same order. So the factory only needs its import and its constructor call changed, and the argument list stays as it is. The existing comment warns that swapping two views of the same type would still compile but bind the wrong ones. There are several ConstraintLayouts, two ImageViews, two LinearLayouts and three AppCompatButtons, so I keep that order untouched. The comment still names `ActivityConvertBinding` and should probably be updated to match.

The four extra views are found by id inside the new constructor rather than being added as constructor parameters. That keeps the factory's long argument list from growing. The catch is that `findViewById` returns null if the layout lacks one of those ids, so callers need to be ready for that. Other users of `ActivityConvertBinding` still need a look and have to be moved to the new type. A test should inflate the layout and check that each named field, the root included, points to the expected view id.